The library grid adapter's loop over publications copies `sb.id` and `sb.title` into throwaway locals (`bid`, `page`) and uses those only for the file check and the new item's fields. This adds noise for no benefit. The loop should read straight from the publication object, with identical behaviour, as part of a wider cleanup of redundant code in the adapters.

Inside the loop in `LibraryGridAdt`, each publication `sb` is first skipped if `restrictId` is set and doesn't match. Then `sb.id` is copied into `bid` and `sb.title` into `page`. `bid` feeds the `justInstalled` check, which skips the entry when no file by that name exists under `PublicationStorage.getPublicationStorage(m_context)`. The two locals are then assigned to `si.m_id` and `si.m_name`. The next line already sets `si.m_idHeader` from `sb.id` directly, so the aliases add nothing and make the code inconsistent.

I'll inline `sb.id` and `sb.title` at each use and drop the locals. Both are plain field reads with no other writes in between, so behaviour stays the same. That includes the case where `sb.title` is null, which is still simply assigned. No test should change: the items produced, the order of skips, and the file-existence filter all stay identical. Any existing adapter test should pass as-is.